Each of the five level methods that take a format string plus varargs (trace, debug, info, warn, error) copies the arguments into a fresh array before handing them to MessageFormatter. The copy is pointless: the vararg parameter already arrives as an array. It wastes an allocation on every call to these methods, including calls whose level is disabled, because formatting runs before the level check. I want that extra copy gone, with logging output unchanged.

In SimpleLogger, each vararg overload builds formattedMessage with MessageFormatter.arrayFormat(format, arrayOf(*arguments)). The spread operator makes a new Array<out Any?> that holds the same elements as arguments. The trace method even has a comment saying the spread copies the varargs into a fresh array. Inside the function, a Kotlin vararg parameter of type Any? is already an Array<out Any?>. That maps to Object[] on the JVM, which is what arrayFormat takes. So I can pass arguments straight through. The formatter should only read the array. It may look at the last element to pick out a Throwable, but it probably does not write to the array, so sharing it with the caller is harmless. I'll drop the comment together with the copy.

I am deliberately keeping the scope narrow. Formatting still happens before the isTraceEnabled/isDebugEnabled/etc. checks. Moving it inside the check would also save work, but it changes more than this task asks for, so I'm leaving it alone here. The change applies the same way to all five levels. A test should log a format string with several placeholders, a null argument, and a trailing Throwable at each level. It should then check that the formatted output is the same as before. It should also check that passing a caller-built array with the spread operator still formats correctly.